Every list adapter in the app, including the sale listing adapter, casts each view it gets from the shared ViewHolder lookup back to TextView by hand. The casts are repetitive noise and probably draw redundant-cast warnings. I want the adapters to read cleanly without these casts, with rows looking and behaving exactly as they do now.

In getView, the sale listing adapter inflates sale_listing_view_row when needed. It then fetches six TextViews through ViewHolder.get by id: invoice number, pv, total amount, transaction date, bonus date and sales amount. Each result is cast to TextView explicitly. The bulletin, coin, payment and product detail adapters repeat the same pattern. Dropping the casts only compiles if ViewHolder.get returns a type inferred from the assignment target, a generic method bounded by View. I still need to check whether it already has that signature, and make it generic if not, before touching the call sites. Handling this once in the helper is better than keeping a cast at every call.

Runtime behaviour should stay the same. With a generic return type the cast happens implicitly where the value is assigned, so a layout id that points to a non-TextView still fails with a ClassCastException, just as the explicit cast does today. The comment saying tv_pv is filled from PurchaseInfo's Bv field stays where it is. There is no new logic worth a unit test. What matters is that the project compiles with every adapter changed and that a quick check of each list shows its rows still filled in.